When a user backs out of the welcome/splash screen before its one-second delay ends, the app still opens the main screen and finishes the activity, even though the user has left. The splash should open the main screen only if it is still alive when the delay ends. Leaving early should cancel that navigation.

Right now `initData` builds a one-second `Flowable.timer`, observes it on the main thread, and subscribes with a lambda that calls `startActivity(MainActivity::class.java)` and then `finish()`. The subscription's return value is thrown away. Nothing in the activity can stop the timer, so once the activity is destroyed the pending emission still fires. That launches the main screen after the user has already backed out, and it calls `finish()` on a dead activity.

The fix is to keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroy` before calling super. I prefer this to a lifecycle-bound library or a manual "isFinishing" check inside the callback: it is small, cancels the timer at the source, and matches how the phone authentication screen now cancels its `countDownTimer` in `onDestroy`. The field is nullable and the call is safe, so destroying before `initData` runs does nothing, and disposing after the timer has already fired is harmless. A test should finish the activity inside the delay, then advance the clock past it, and check that no `MainActivity` intent is started.